The keyword index class is hard to read because of its names. The field holding the keyword table is called `hs`. The array of per-letter pages is `pagesInAPhabets`, which is misspelled and unclear. One name, `infoFile`, is used both for the letter pages and for the keyword pages, even though neither is a file. I want the names in this class to say what each thing is, so the code that builds the index tree can be followed at a glance. Behaviour must stay exactly as it is. The same kind of naming tidy-up is happening in other classes too.

OrderIndex keeps the keyword table in a field named `hs`. Its constructor takes a Hashtable under the same name. `arrange()` walks `hs.keys()`, and `generateIndexTree()` looks up each key's KeyVector with `hs.get`. Inside `generateIndexTree()`, the 26 letter nodes go into `pagesInAPhabets`. Each letter node is created as a local `infoFile`. Later, each keyword node is also created as a local `infoFile`, and the KeyVector's pages are attached under it. Reusing one misleading name for two different levels of the tree is the main source of confusion. The misspelled array name adds to it.

I'm doing a pure rename. The field and the constructor parameter become `table`, and the constructor's `this.table = table` still binds them correctly. The array becomes `pagesByLetter`. The letter-level local becomes `letterPage`, and the keyword-level local becomes `keyPage`. With distinct names, the loop that adds pages reads as "the key page gets the KeyVector's pages", not one vague variable holding either. I'm not restructuring the loops or changing the index computation. The code builds all 26 letter nodes, maps the first character case-insensitively to 0..25, and skips keys outside that range. All of that stays as it is, and the existing comments describing it remain accurate.

The field is private, so renaming it touches nothing outside the class. The constructor's signature keeps the same parameter type, so callers are unaffected. The other locals are scoped to `generateIndexTree()`. The part of `arrange()` beyond its first lines probably doesn't reference `hs`, but I still need to check that every remaining use in the file compiles after the rename. A test could build an OrderIndex from a small table whose keys start with letters, mixed case, and a digit. It should check that the tree has 26 letter children, that keys land under the right letter, that non-alphabetic keys are dropped, and that each key node holds its KeyVector's pages.